The home specialists screen uses its own pair of one-shot event helpers, where the write side is called EventFlow and the read side EventStream. Other screens use different copies where EventFlow means the read side. The screen should use the same shared event types as the other ViewModels, so navigation events are sent and collected the same way everywhere.

Today HomeSpecialistsViewModel builds navigationEvents as an app.events.EventFlow<NavigationTarget> and exposes events as an EventStream wrapping it. The ViewModels import EventChannel and EventFlow from several different packages (app.events, uievents, app.channel, eventbus, event and more). Here EventFlow names the write side, which is the opposite of the others and makes the code easy to misread. I am moving everything onto one shared events package. In it, EventChannel is the write side: an unlimited channel whose send never suspends and wraps each value in a ConsumableEvent. EventFlow is the read side that the UI collects. I could add an alias for the old names, but that would keep the EventFlow name clash in place, so I swap the types directly.

The navigationEvents field stays internal, and events stays public. I still need to check that the code sending into navigationEvents uses a method the new EventChannel has, which is probably send. The screen composable has to collect through the renamed retrieveAsEffect, since it now extends events.EventFlow. A test should confirm two things: a NavigationTarget sent before anyone collects stays buffered and arrives once, and each event goes to a single collector.